The sticker loader opens several content-provider cursors to list sticker files and folders but never closes them. That leaks cursors and their database resources each time stickers load, which can cause warnings, memory pressure or failures. Every cursor should be released once it has been read.

In loadInBackground, LoadStickers queries the content provider several times and reuses the variable cursor_files each time. It iterates the cursor, then assigns it a new query without closing the old one. The folder step runs a do/while over cursor_files and opens cursor2 on each pass. Neither cursor2 nor the last cursor_files is ever closed, so every load leaves cursors open. LoadContentStickers has the same leak and gets the same fix.

Because the variable is reassigned, I close each cursor as soon as its loop ends and before the next query replaces it. Wrapping everything in try/finally would need a larger restructure. cursor2 is closed inside each do/while pass with a null check, because the query may return null. The final cursor_files is null-checked too. I still need to confirm that the first close only runs where that cursor is known to be non-null. A test should use a mocked resolver or StrictMode leaked-closable detection to check that every returned cursor ends up closed.